The user feed repository contract accepts nullable user IDs, post IDs and reaction types, and hands back a mutable feed list. Callers can pass missing values and can edit the repository's cached list. The contract should require real values and return a read-only list, in line with the search repository.

Today `UserFeedRepository.fetchUserName` takes a `String?`. `updateUserFeedReaction` takes a nullable `postID`, `previousReact` and `reactionType`, and returns a `MutableList<FeedDataVO>`. A null post ID can never match a cached item, so allowing it only hides caller mistakes. Returning a mutable list lets screens change the repository's cache behind its back. I'm making these parameters non-null and the return type `List<FeedDataVO>`. `SearchRepository.updateSearchReaction` gets the same treatment. I'm keeping the type change instead of adding null checks inside each implementation, so the compiler enforces the rule at every call site.

The reaction comment still says nulls mean no reaction. That needs a look: either `ReactionType` has a value for "no reaction", or that comment no longer fits. Implementations of this interface, probably including `TimelineRepositoryImpl`, must change their override signatures. Callers that hold nullable IDs or reactions have to resolve them before calling. A test should check that a reaction update returns the updated list for a known post ID, and that changing it does not reach into the cache.